The image upload task for the personal risk info screen talks to the HTTP client through opaque single-letter types and methods such as `com.c.a.au`, `ax`, `be`, `a()`, `d()`, `h()` and `f()`. These are unreadable and hard to maintain. It should use the standard OkHttp API under `com.squareup.okhttp`, matching the other network tasks, with upload behaviour unchanged.

Right now `ImageUploadTask` holds a `com.c.a.au` client and a `com.c.a.ax` request. It runs the request with `client.a(request).a()`, which returns a `com.c.a.be` response. It checks `d()` before reading the body via `h().f()`, then logs the data and parses a code from it with JSON. From how the other network tasks use them, these map to `OkHttpClient`, `Request`, `Response`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. The task classes are moving to `com.squareup.okhttp` together, so this one has to follow. Otherwise the constructor types would no longer match what `RiskPersonalInfoActivity` passes in once it builds real OkHttp objects.

I swap the field and constructor types and the call sites. I keep the control flow, the logging and the JSON parsing exactly as they are. This is a like-for-like rename, not a behaviour change. The callers that construct this task in `RiskPersonalInfoActivity` still need a look to confirm they supply the new types. One detail stays as it is: `body().string()` consumes the stream, so it must still be read only once, after the log that prints only `body().toString()`. A test should pin down that a successful response still yields the parsed code, and that a non-successful one skips parsing.